The API method codes sent to the backend are hard-coded as bare string literals across many activities, such as "10" for fetching ad info in VideoActivity. Each endpoint code should be defined once, under a descriptive name. Today a backend renumbering means hunting down every scattered literal, and the numbers say nothing about what each call does.

Right now VideoActivity builds its POST parameters with "method" set to the literal "10", then adds "ad_id". AudioActivity sends the same "10" for the same ad-info request. Nothing ties the two together except that both happen to repeat the same number. The same pattern of bare literals shows up elsewhere: "1" for sending SMS, "12" for profile data, "28" for bank transfer. GetCashAtHome even writes its codes as 28 + "" and 6 + "".

I'm moving these into a shared WebUrl utility class. Each code becomes a named String constant, so ADS_INFO replaces "10" here and in AudioActivity. Because the constants are Strings, they drop straight into BasicNameValuePair without conversion. Each constant's value has to match the old literal exactly, or the server will dispatch the wrong handler. That is what a test should pin down: for example, ADS_INFO equals "10" and TRANSFER_BANK equals "28". The URL passed to executeHttpPost is left alone in this change.